Several custom views, including the star rating view, read their XML attributes by hard-coded positions in their styleable arrays. If anyone reorders or adds attributes in the styleable, the views silently read the wrong values. Attribute reads should stay correct whatever the declaration order.

StarLevelView reads its attributes from StartViewAttr by bare index. Level is 0, star size is 1 and spacing is 2. A comment even warns that reordering the styleable breaks these reads. Those integers only match because of how the attributes happen to be declared. Any change to that declaration makes getDimension or getInt read another attribute's slot, and nothing fails loudly. The fix is to use the generated R.styleable.StartViewAttr_star_size, StartViewAttr_star_spacing and StartViewAttr_star_level constants, which track the real positions. With that, the warning comment is no longer needed. The defaults stay as they are: star_standar_size for size, 0 for spacing and 0 for level.

The same pattern exists elsewhere, so I am changing StarLevelView2, CircularView, DesignBtnView, RoundRectImageView and TextViewCusTF the same way. The existing fallbacks stay, such as the 2 dp stroke width and dp_10 radius. I should check that the attribute names used in XML match the generated constants. A layout test should set each attribute and assert the view picks up exactly that value, and should also confirm the defaults apply when an attribute is omitted.